The toolbar helpers for driving a screen in Robolectric job tests (pressing a menu action, typing into the toolbar search, and fetching a form dialog by its fragment tag) are private to the 5e book jobs test. The 4e character jobs test cannot use them. So it adds a power by calling the activity's confirm callback directly with a list of strings, which skips the toolbar add action, the create form and the search that a user actually goes through. The helpers should be available to every job test, so that the 4e power flow can be exercised the way a user would exercise it.

In Pcm5eBookJobsTest there are private static helpers. `search` takes an optional submit flag. It idles the main looper, finds the `R.id.search` item in the `R.id.toolbar` menu and sets the query on its SearchView. `form` looks up a UserInputDialogFragment by tag and asserts that it is not null. `menu` performs an identifier action on the toolbar menu. The test class already static-imports everything from JobSteps. Because these helpers are private, Pcm4eCharacterJobsTest reaches into `powers.onConfirm(powers.addPowerTag, ...)` with a hand-built list of field values. That is brittle, and it does not cover the add action, the dialog or the search.

I am moving the three helpers into JobSteps as public statics, with the same bodies, and deleting the private copies here. They rely only on the toolbar and search ids and on the support fragment manager, so nothing in them is specific to 5e. I could copy them into the 4e test instead, but that would leave two copies to drift apart. JobSteps is already the shared home for steps like `confirm`. Once the copies are gone, the imports this file used only for them also go: MenuItem, SearchView, Toolbar and assertNotNull. Activity and FragmentActivity probably still have uses here, but I should check that before trimming them too.

On the 4e side, the power test now calls `menu(powers, R.id.add)`, fetches the form under `addPowerTag`, picks `PowerUsageType.DAILY` in the first Spinner and fills the form. It then asserts the stored PowerTaken and searches for "Brute" to confirm that the row appears. That test pins down three things: the add action really opens a form under that tag, the saved power belongs to the character, and the search finds it. The 5e tests that call the helpers must still pass unchanged through the static import.